After a new best run, recalculating the per-point times of a circuit gives wrong values. On a recorded circuit, the rescaled times drift away from the checkpoint times instead of following the new pace. A circuit recorded in half the time should show every point at half its old time. On a drawn circuit that has no point times, the interpolated times do not match how far along each point is, especially on the last stretch before the end. If two checkpoints carry the same old time, the results are garbage. The ghost/pace comparison depends on these times, so they need to be correct.

In recalculateTimeStamps, a point that has its own timestamp gets its gap to the previous point scaled by the ratio of the new checkpoint interval to the old one. That scaled gap is then added to lastTime, which is the previous point's old time. So each new time is an old time plus a shrunken gap, and the errors don't accumulate into a consistent new timeline. The previous point's new time, newTimes.get(i-1), is the right base. That relies on newTimes holding exactly one entry per earlier point, in order. I believe it does, but I still want to check how index 0 is seeded. When previousTimeBetweenCP is 0, the ratio divides by zero. In that case I'll use a ratio of 1 so the original gaps are kept rather than turned into NaN or infinity.

For points without timestamps there are two mistakes. In the normal case, dist is the distance to the previous point, but it is used as if it were the distance covered since the last checkpoint. length modulo CHECKPOINTS_DISTANCE is what belongs in the ratio over CHECKPOINTS_DISTANCE. On the final stretch, the ratio divides by the whole circuit length and then takes a pointless modulo. The fraction I want is the distance since the last-but-one checkpoint over the full distance from that checkpoint to the end. That denominator is getLength() minus length plus length modulo CHECKPOINTS_DISTANCE.

A Robolectric test should pin down both cases. The first builds a recorded zigzag circuit, checks every checkpoint at half its time, and expects every point's time halved within a couple of ms. The second builds a drawn circuit with checkpoint times set for a steady 5 m/s, including the end, and expects each point's time to equal its cumulative distance times 200, within a small tolerance. Ending the circuit on a checkpoint, like a loaded circuit does, covers the last stretch.